The chat message view holders decide whether to show the sender name, avatar and footer by comparing msgLocation against bare numbers: 1 for the first message in a run, 2 for the last, and 4 for a message that stands alone. The meaning of these values is written only in comments, and the comments differ from holder to holder. The same checks repeat in every send and receive holder. Readers should not have to remember what each number means. Each comparison should state its position by name, with no change in what the user sees.

Today ReceiveFileViewHolder checks msgLocation == 1, == 2 and == 4 in non-single chats. For 1 it shows tvSender and makes ivSenderIcon INVISIBLE. For 2 it hides the name (GONE) and shows the icon. For 4 it shows both, and for any other value it shows neither. The footer is VISIBLE for 2 or 4 and INVISIBLE otherwise. Nothing in the code explains the numbers. Comments restate them, and each holder words them differently.

I want named constants, MSG_START, MSG_END and MSG_SINGLE, for 1, 2 and 4. The holders already extend BaseViewHolder, so I'd probably define the constants there and every subclass can use them without qualification. An enum or @IntDef is another option. But msgLocation arrives as an int through onBindMessage, and changing that signature would reach into the adapter. Constants on the base class keep the signature unchanged. The values must stay exactly 1, 2 and 4. The caller that computes msgLocation still needs a look, and ideally it should use the same constants. The else branch still covers every other value, including whatever a middle message gets. I won't give that position a name here, because I haven't confirmed its value.

The same rewrite goes into the receive text, share and workflow holders and the send text, file, audio and workflow holders. I'll also update the comments that mention the raw numbers. Behaviour shouldn't change. A test should bind each position in a group chat and in a single chat, then assert the name, icon and footer visibility, checking INVISIBLE versus GONE in particular.